The child-parsing loop in the node JSON parser uses vague local names such as retVal, tchild and temp, which makes the recursive children handling hard to follow. Please give these locals names that say what they hold, without changing how parsing behaves.

When the object has a "Children" array, the current code walks it and takes each entry as a JSONObject. It parses each entry recursively with parseNode and appends the result to a list. It then calls result.setChildren with that same growing list on every pass. The names retVal, tchild and temp suggest a return value and throwaway temporaries, but the list is really the node's children, not what the method returns. I am renaming them to childNodes, childObject and child so the loop reads as what it does.

This is a pure rename, and I am leaving the logic alone on purpose. setChildren still runs inside the loop, so an empty array never calls it. The existing comment describes exactly that, so it stays accurate and needs no edit. No other code touches these locals, so nothing else has to change. Existing parser tests should pass unchanged. At most, a test could confirm that nested children still parse in order.